The drug catalogue test in DataLibraryTest makes a real network request to the drug's page and checks the response code and the HTML title. That ties a UI navigation test to an outside host and its content, so it can fail for reasons the app does not control. The test should check only the app's own behaviour.

Today walksTheDrugCatalogueToADrugsPage signs in, taps the "药品目录" shortcut, and walks from DrugActivity through to a WebDetailActivity. It asserts that the toolbar title reads "阿莫西林" and that the page shows the amoxicillin URL. Then it opens an HttpURLConnection to that same URL and expects a 200 along with a "<title>阿莫西林</title>" tag in the body. That last step tests the remote server, not the app. It needs network access from the test environment and breaks whenever the host is down or its markup changes. It is also the only reason the method declares throws Exception.

I'll drop the fetch and its two assertions, and I'll also drop the throws clause, because nothing left in the method throws a checked exception. I considered mocking the connection, but that would only test the mock. The assertEquals and assertShows checks already pin down what the app is responsible for: the web view is pointed at the right address, and the toolbar title matches the chosen drug. No other test or file needs to change.